Decoding a constructed (segmented) BIT STRING in BER gives wrong content. Every primitive piece begins with its own unused-bit count octet. Today those octets from later pieces are mixed into the gathered data. The decoder should join only the data bytes, and it should report the unused-bit count of the last piece, as X.690 requires.

Right now the constructed-string path in ASN1Container reads one piece header at a time, sets segLeft to the piece length, and copies that many bytes into acc. For a BIT STRING this copies every byte of every piece. Each piece's leading unused-bit octet therefore lands in the gathered value. Only the first one probably sits in the right place, at acc[0]. For input like 2380 030200AA 030204F0 0000, the result should be AA F0 with 4 unused bits. Instead a stray 04 ends up between the two data bytes.

My fix is to note, when a new piece header is read, whether this is a BIT STRING and accLen > 0, meaning it is not the first piece. When that holds, the first octet of the piece is written over acc[0] and not appended. It still reduces segLeft, and also theLength when that is definite. Overwriting means the last piece's count is the one that survives. I would rather do this than strip the octets afterwards, because byte-at-a-time feeding can split a piece across calls. So the state has to persist in a flag that reset() clears. The loop must check off < end before consuming. Tests should cover the two-piece case, checking both the data and unusedBits. The wrapper path in WrapContainer, which handles its own unused-bits octet, also needs a look when input arrives one byte at a time.